Several Robolectric tests each carry their own private copy of the same recursive helper that walks a dialog's decor view to find a Button by its label. ShelfEditTest has one named find, CloudFragTest and XDImageExploreActivityTest have their own, and other tests reach into XDImageExploreActivityTest to borrow its copy. ShelfEditTest also builds its shelf rows field by field instead of reusing the shared shelf-book builder. I want a single shared way to press a dialog button by text, used by every test, so the copies stop drifting and test classes stop depending on each other.

Right now ShelfEditTest defines a private static find(View, String). It returns the view if it is a Button whose text equals the label, and otherwise recurses through ViewGroup children. The test uses it once, to press the OK button of the delete confirmation dialog. The same logic exists as button in CloudFragTest and as a public button in XDImageExploreActivityTest. MusicCategoryTest and XDMusicActivityTest call the XDImageExploreActivityTest one, which couples those tests to an unrelated activity test.

I'm consolidating on a static button(View, String) in the BrowserScreen test helper under home.main. That package already hosts shared test utilities, so it is a more neutral home than another test class. ShelfEditTest can call BrowserScreen.button without an import, probably because it sits in the same package. I'll drop its ViewGroup and Button imports. I'll also replace the four-line CoreDBHistory setup in the loop with BookShelfTest.book(id, name, path, 0L). I still need to confirm that the builder sets the same bookid, bookname and bookpath fields and that 0L is a harmless value for its last parameter.

The other tests each switch their calls to BrowserScreen.button and delete their local copies. Behaviour should stay the same: a depth-first search for the first Button whose text matches exactly, returning null when none matches. No assertions change. ShelfEditTest should still leave exactly one shelf entry, with bookid "s1", after the delete. Once these tests are moved, the shared helper is covered by every test that presses a dialog button.